On the MIUI 10 simulated incoming-call screen, the reply button can still be tapped after the call has been answered, while reject and answer are already disabled. The hint animations also keep running after the fragment's view is destroyed. Once connected, reply should be inert, and leaving the screen should stop the animations.

In MiuiTenFragment, showConnectedState disables rejectButton and answerButton, then resets durationChronometer's base and makes it visible. replyButton is never disabled, so after the call connects a user can still start the reply flow as if the call were still ringing. Disabling it next to the other two buttons keeps the connected state consistent. I keep the visibility changes as they are.

The fragment also drives arrowAnimatorSet and bounceAnimatorSet, probably looping animations on the slide-to-answer hint. Nothing cancels them when the view goes away, so they can keep running and hold references to views that are already gone. The right place to cancel both is onDestroyView, before calling super, because that is tied to the view's lifetime rather than the fragment's. I still need to confirm that both sets are always created by the time onDestroyView can run, or a null check is needed. A test should check that replyButton is disabled after showConnectedState, and that neither animator set is running once the view is destroyed.